The ResponseMessage class is imported from many different package paths across the codebase. Most of these paths do not match where the class actually lives, so these files fail to compile. Every reference should resolve to the one real ResponseMessage in its single package.

This bank trade entrust page imports ResponseMessage from com.wellebex.sdk.common.core.message. Other files point at still other paths: sdk.common.event.response, sdk.net.api.message, sdk.comm.net.event, core.packet.net.message, and more. These are all one class with the simple name ResponseMessage, spread across packages that probably don't exist. The usages here rely only on the simple name, so the fix is to point every import at one canonical location, com.wellebex.sdk.common.net.message. I am not adding aliases or shim classes under the old paths. Those would keep the scattered names alive and hide later mistakes.

The page's other imports, including RequestPacket, ProdDetailRequest and ProdtaSerialRequest, stay as they are. They still need a look on their own, but this change is only about the ResponseMessage import. Many other files get the same one-line edit, including the sdk.net.impl.util classes and MessageFactory. The test is a full compile: no unresolved ResponseMessage symbol may remain anywhere.